The two buttons on the settings screen's "Système" card, for battery optimisation and the app's settings page, show no label and are disabled. Users see blank, unusable buttons. They should read "Batterie" and "Application" and be tappable, so users can reach both system pages.

Right now ExportLambdaHolder builds firstButtonLabel and secondButtonLabel as Q.a_2 wrappers around lambdas that just return Z1.n_2.a. They emit nothing, so the buttons have empty content. In ResultsContent both X0_2.f calls pass false in the third argument. That is probably the enabled flag, so the buttons are also inert. The class comment says the labels were waiting on the dashboard work. Now that ContentSlot exists in app.dashboard2, I can use it to render a text. I'd rather do that than write a new inline lambda, because it gives one shared way to render a text slot. Each holder gets its own key in the Q.a_2 wrapper instead of 0 and 1, which are probably too simple to keep the two slots apart. I'll update the class comment to say what the holders are.

ResultsContent has to flip both calls to true so the buttons respond. The section card in app.components also stops being a no-op, so the card itself draws. A test should render the settings screen and check that both "Batterie" and "Application" appear and that each tap fires its callback.